Our generated GraphQL operation classes, such as AddLastSearchedEntryMutation, implement a home-grown set of interfaces and helpers (operation, field, builder, adapter, JSON writer, null-check) while already taking Apollo's CustomScalarAdapters in their signatures. This split means they cannot be handed straight to the Apollo Kotlin 3 client and we maintain a parallel abstraction for no benefit. Please move these operations onto the Apollo runtime API and the standard Kotlin null/equality checks, keeping their behaviour the same: same root field, selections, variable serialization, adapter, null rejection and equality.

Right now AddLastSearchedEntryMutation implements MutationOperation from the local adapters package. Its rootField builds a Field through a FieldBuilder named "data" over MutationType.fields.type() with SearchedTextSelections.addSearchedTextSelections, serializeVariables writes through a json.JsonWriter, and adapter wraps AddSearchedTextAdapter.INSTANCE in an ObjectAdapter with false, while pulling a ScalarAdapter from Adapters.scalarAdapter into an unused local. Null checks in the constructor and serializeVariables, plus the field comparisons in equals, go through util.Checks. Yet the same signatures already take com.apollographql.apollo3.api.CustomScalarAdapters, so the class is half on Apollo and half on our own layer.

That mismatch is the real problem. The client is Apollo Kotlin 3, and it expects Mutation, CompiledField, Adapter, ObjectAdapter and its own json.JsonWriter. Our shim types only look similar. They are even inconsistent among themselves: this class returns Field while the sibling cart and scanned-EAN mutations return Field2, and the search query uses Input and OptionalInput wrappers. Keeping a private vocabulary that mirrors Apollo's just adds translation and drift.

So I switch the type references straight to the Apollo equivalents. MutationOperation becomes Mutation, Field and FieldBuilder become CompiledField and CompiledField.Builder, ScalarAdapter becomes Adapter, and JsonWriter comes from com.apollographql.apollo3.api.json. For the checks I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is what Kotlin-generated operation code calls anyway. I could instead keep Checks and only swap the Apollo types, but that leaves one more private helper doing the job of the standard runtime one. Writing explicit Objects.requireNonNull calls is another option, but it would diverge from the sibling operations being converted in the same pass. The bodies stay as they are: same "data" root name, same selections, same ObjectAdapter(dataAdapter, false), and the same order of checks.

Edge cases are mostly about behavioural equivalence. Intrinsics.checkNotNullParameter throws with a message naming the parameter. Whether Checks threw the same exception type and message still needs a look, since callers or tests may catch a specific type. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, and the three compared fields can't be null after construction, so equals should keep its meaning. The repeated CompiledField import is redundant but legal Java; I may tidy it. The unused scalarAdapter local stays harmless as long as Adapters.scalarAdapter has a matching Adapter type in Apollo, which I need to confirm.

This cannot land alone. ApolloInputAdapters.writeSearchHistoryEntry, AddSearchedTextAdapter, SearchedTextSelections and MutationType.fields have to accept or produce the Apollo types: the writer takes the Apollo JsonWriter, the selections must be Apollo CompiledSelection lists, and the data adapter must be an Apollo Adapter. The sibling operations, AddItemToMarketplaceCartMutation, AddScannedEanMutation and SearchProductsFromStringQuery, get the same treatment. In the query, Input and OptionalInput collapse into Optional, which probably affects how absent variables are serialized, so its serializer needs checking. The build also needs Apollo's api artifact and the Kotlin stdlib on the compile classpath. Once nothing references the old adapters package, util.Checks or CommonHelpers, they can be removed.

A test should pin down that constructing the mutation with a null userUuid, text or searchedDate throws and names the parameter, and that serializeVariables rejects null adapters. Given an Apollo buffered JSON writer, serializeVariables should emit the three variables. rootField should have name "data" and the expected selections. adapter should round-trip a sample response into the data type. Instances with equal fields should be equal and hash the same.